The ad-system enum is named AdSourceType2, and two typealiases, AdHandler and AdHandlerType, point at it. One concept has three names, and readers can't tell which one is canonical. Callers should use one clear name for the ad system that handles an item.

Today the enum of ad systems (Bitmovin, Ima, Interstitial) is called AdSourceType2. This file layers two internal typealiases over it: AdHandler, whose comment says callers pass AdSourceType2 values, and AdHandlerType, described as the name the VMAP ad break mapping uses. Usages mix the names, so AdsController, the loader and player managers, the factories and AdStateUtils all refer to AdSourceType2 directly. The enum is really the handler of an item, not a source type. I am renaming the enum itself to AdHandlerType rather than leaving it as it is and adding yet another alias.

Once the enum carries that name, the AdHandlerType typealias would clash with it and has to go. AdHandler stays as an alias to AdHandlerType, with its comment updated. Every reference has to move in the same change or the build breaks. That includes the map key types in AdPlayerManager and AdLoaderManager, the unchecked casts in AdSessionGraph, the Java-side AdStateUtils, the tests, and the file that imports the enum as AdSourceType. This is a pure rename, so no behaviour changes. Compilation and the existing schedule tests are the check.